Java continuation classes in app/data/repository call back into TableRepository by plain method names: loadTables, loadReservations, saveReservation, moveOrder and mergeTableOrders. The interface's suspend members return Result, so their JVM names are mangled and Java cannot reach them. Every implementation needs these plain-named entry points, each forwarding to the matching suspend member, so the table and reservation flows can resume.

TableRepository declares only suspend members returning Result, such as loadTables, saveReservation, assignTable, saveOrder and clearTables. Kotlin mangles those names on the JVM, so the Java continuations cannot call them. Two of the names the Java side uses also differ from the members. moveOrder means assignTable, called with source table then target table. mergeTableOrders means saveOrder, called with target table, source table and lines. I have to keep those argument orders exactly as the implementation expects.

ChannelOrderService gets around the same problem with @JvmName on two of its class members, printTestQr and printTestPage. I don't think that works on open interface members. Instead I'll add default methods that take a Continuation, wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way every implementation gets them without edits, matching what the other repositories receive.

loadReservations and mergeTableOrders return java.io.Serializable?, probably because that is the type the callers expect. The cast has to survive both outcomes. When the call completes it returns a boxed Result. When it suspends it returns the COROUTINE_SUSPENDED marker, and I believe that is an enum constant, so the cast should hold, but it needs a check.

A test should drive each entry point with a hand-made Continuation. It should confirm the same Result reaches the caller as from the suspend member, both immediately and after suspension. It should also pin the argument order for moveOrder and mergeTableOrders.